The click handlers and composable lambdas in the visits and screens code currently return the opaque `q3.l_2.a` as their "nothing" result. They should return Kotlin's standard `Unit.INSTANCE` instead, so the callbacks read clearly and match what Kotlin-side callers expect from a no-result function.

In `VisitActions.a()`, each branch of the switch returns `q3.l_2.a`. The first saves the visit as `W_TOKU` with the minutes since midnight. The second sets `ODWOLANA`, the third sets `PLAN`, and the default calls `touchEntry`. The returned value carries no data; it is just the "done" marker for a `D3.a_2` callback. The name `q3.l_2` says nothing to a reader, and it is probably the same singleton as `kotlin.Unit`. Returning `Unit.INSTANCE` states the intent directly. I'm swapping the constant rather than wrapping or aliasing it, because every other callback in these packages needs the same mechanical change.

The four branches keep their save logic and `copy` arguments exactly as they are. Only the return expression changes, plus the `kotlin.Unit` import. The sibling classes get the same edit, including those that cache the value in a local `unit` variable, such as `CounterUpdate`, `SaveVisitAction` and `SettingsCallbacks`. Any caller that compares the result against `q3.l_2.a` by identity still needs a check. A test should assert that each branch returns `Unit.INSTANCE`.